The layout code that positions the weight-tracker text views and progress bars over the background frame uses local spacing variables named after unrelated widgets, such as weeklyAvg_tv_top, weight_date_tv_top, remaining_email_tv_top, dialog_top_pseudo and imgWidthInt. They are used as generic row and column units all over the method, so anyone adjusting one element has to decode what each value really means before touching it. Please give these values names that describe their geometric role, so the layout can be maintained without guesswork. Every view must land on exactly the same pixel as it does now.

The method derives every position from two base units. layoutItemViewHeight is resizedHeightPseudo/13.2. From it come weeklyAvg_tv_top, which is simply one row; weight_date_tv_top, which is that row divided by five with truncation; remaining_email_tv_top, a tenth of a row; and dialog_top_pseudo, three rows. Horizontally, imgWidthInt is the scaled frame width divided by three, and it feeds pseudo_horizontal_margin_part. Every child's top margin is built from row multiples and these sub-steps plus top_offset. Left margins use left_offset, optionally shifted by pseudo_horizontal_margin_part or half of it and by plus or minus 2*imgWidthInt.

The problem is purely one of naming. weight_date_tv_top sets the top of the target text, the status text, the row-9 trio and the top_offset correction. remaining_email_tv_top appears in the progress and diet rows, and no email view is involved. imgWidthInt is a column slot, not an image width. The comments next to these values already describe them as the sub-row step, the tenth row, row 3 and column slots, so the names contradict the explanations beside them.

I will rename them to first_row_top, sub_row_step, tenth_row, third_row_top and column_width, and update every use, including the top_offset adjustment, which subtracts three sub-row steps and two tenth rows. I will also fix the comment that mentions 2*imgWidthInt. I am leaving the arithmetic untouched. That includes the spots that write layoutItemViewHeight/10 inline instead of using the tenth-row variable, and the expression 2*(layoutItemViewHeight/5). Folding those into variables would look tidy, but it changes nothing numerically only if the truncation order is identical. For example, first_row_top/5 equals layoutItemViewHeight/5 because first_row_top is 1*layoutItemViewHeight, but I would rather keep this a strict rename. pseudo_horizontal_margin_part, left_margin_pseudo and the misspelled left_marign stay as they are. Renaming those would widen the change without clarifying the row and column model.

The main risk with a rename in a method this long is a missed occurrence or a collision. The variables are declared inside a nested block, so I need to check that none of the new names shadows or duplicates another local in the enclosing scopes. I also need to check that every reference sits inside the block where the variables are declared, since some uses are deeply indented under separate branches. If a reference were missed, compilation would fail, which is the safe failure mode, so a clean build is the first check. The rename must not turn an integer expression into a different one either. sub_row_step is still first_row_top/5 with integer division, and column_width is still the int cast of imgWidth/3.

No other file needs to change, because these are method-local variables. Nothing outside the method can refer to them.

A test should confirm that the computed LayoutParams margins are identical before and after for a few representative frame sizes. That means a height-bound case, a width-bound case, and a short image where top_offset goes negative, checking the top and left margins of views such as start_weight_tv, target_tv, body_fat_parcentage, remaining_tv and weekly_avg_tv. With the sizes used in the comments, 72 px per row and 720 px wide, the expected values are a sub-row step of 14, a column slot of 240, a margin part of 48, and 165 for the row-1 text after the offset. Those are good fixed points to assert.